The selection handler in TimePickerPopup keeps clutter that does nothing. It has a temporary variable used once, and it builds a Chinese "current selected time" string that is never read. Tidy this up so the handler is easier to read, with parsing and callback behaviour left exactly as it is.

When an item is picked, the handler runs a matcher over the item text. On the first match it stores matcher.group(0) in a local named temp, then parses it with Integer.parseInt. Then, unless a trailing capital "S" marks seconds, it multiplies time by 60. After that it builds a local string, se, that joins "当前选择的时间为" with time. Nothing reads se, so it is dead code. temp adds only one extra name to follow.

My plan is to inline group(0) into the parseInt call and drop se completely. I am not replacing se with a log call, because nothing shows that anyone wants that output. Behaviour must stay the same. Only the first run of digits is parsed, and a run beyond the int range still throws NumberFormatException. "45S" still gives 45 and "5min" still gives 300. The listener still gets the raw text and the seconds value, and the popup is still dismissed. A test should pin down those two conversions.